In a manor's goods screen, tapping a product tile sometimes opens the details of a different product, or opens nothing at all. The tiles show the manor's goods in the order they appear in the loaded products, filtered to that manor. The details come from the "houseDetails" rows, and those rows do not line up with the tiles. Tapping a tile should always open the details of that exact product, whatever order the goods loaded in. This matters because users otherwise see the wrong tea's price and description, or nothing happens when they tap.

Right now the grid's item click calls jsonArray.getJSONObject(position), treating the grid position as an index into the recordRows parsed from the "houseDetails" bundle string. The tiles are built differently. They come from a loop over Data.products, keeping only entries whose manorId equals this screen's manorId, ignoring case, and filling list, prices, manorList and pPics in one pass. Tile i is therefore the i-th matching product in Data.products order. That order follows when each product's picture arrives, not the server's row order, so position i can point at an unrelated row. When the position runs past the end of the array, a JSONException is thrown and nothing opens.

I will keep a parallel productIds list, filled in the same pass as the other lists so index i still describes one product. On click, I will search recordRows for the row whose "id" equals productIds.get(position) and open that row. Another option is to reorder Data.products or the rows so they agree. That would be fragile, because the arrival order changes from run to run, and other screens read Data.products too. Matching by id needs no ordering assumption. ProductClassify gets the same id lookup, so both screens behave alike.

One edge case remains. If no row has a matching id, productDetail stays null and the following toString() throws a NullPointerException. The current catch handles a JSONException, so whether that NPE gets caught still needs a look. I am assuming every displayed product has a row in houseDetails. The tests should reorder Data.products so it differs from the row order, then click every tile on a manor's screen and assert that the opened detail's "id" matches the tapped product. They should also check that the tile names follow Data.products order.